The three expanded-data builders in WesperSingleton, getExpandedBuyHSTData, getExpandedSeeSleepDoctorOnlineData and getExpandedHaveWesperLabData, each keep their result in a local called listBuyHSTDataDummyModel2. That name is misleading. The list is not dummy data, it is not specific to the "buy HST" flow in two of the three functions, and the trailing "2" says nothing. Anyone reading or extending these builders has to work out which list is the returned one. The local should get a name that says what it holds. Behaviour, return values and the public signatures must stay exactly the same.

Each builder works the same way. A `when` on the section type picks a branch, the branch fills a `listOf` of `SleepDynamicDataModel` rows into `listBuyHSTDataDummyModel`, and then it copies them with `addAll` into a mutable `ArrayList` named `listBuyHSTDataDummyModel2` and returns that. `getExpandedBuyHSTData` covers types 1 to 4 and passes anything else on to `getExpandedSeeSleepDoctorOnlineData`. That one covers 101 and 102 and passes the rest on to `getExpandedHaveWesperLabData`. The last one handles 201 and, if nothing matches, returns the empty list after the `when`.

The problem is readability, not correctness. Two locals with nearly the same name sit side by side, and the one that actually leaves the function looks like a leftover copy. The "BuyHST" part is also wrong inside the doctor-online and lab functions. I'm renaming the returned `ArrayList` to `expandedRows` in all three functions, because each function returns the rows shown under an expanded section header. The `when` branches already read as "the rows for this section", so the new name matches them.

I could also rename or remove the intermediate `listBuyHSTDataDummyModel`, or collapse each branch to `arrayListOf(...)`. That would be tidier, but it changes more lines for the same behaviour and mixes a structural edit into a naming edit. I'm leaving the intermediate list and the copy-then-return pattern alone for now. The `var` declarations also stay as they are, even though `val` would do, so that the only change is the name.

A few places need care. Type 4 builds an empty `listOf()` and returns an empty list, and that has to stay. In `getExpandedHaveWesperLabData`, the fall-through `return` after the `when` must use the new name too, or the build breaks. The `else` branches that call the next function have to keep delegating to the same functions. The locals are function-scoped, so no other code can refer to them. Callers only see the return type `ArrayList<SleepDynamicDataModel>`, which doesn't change. Even so, I'll search for the old name to make sure it doesn't appear anywhere else, for example in copied snippets.

Every occurrence has to change consistently, meaning the declarations plus each `addAll` and `return` in every branch. A missed one would either fail to compile or, worse, still resolve if a stray declaration of the old name happened to survive.

A test only needs to pin down that the behaviour is the same. For types 1, 2, 3, 101, 102 and 201 it should check the number of rows, their ids and their parent type values. Type 4 should give an empty list. An unknown type such as 999 should fall through all three functions and also give an empty list. The test should also check that each call returns a new mutable `ArrayList`, so a caller that changes one result doesn't affect the next call. If these checks pass before and after the rename, the change is purely cosmetic.